The search detail screen has two problems. Typing a price into the minimum or maximum price field that is too large for an Int (a long run of digits) crashes the app instead of being treated as no bound. Also, the keyboard-visibility layout listener on the fragment's root is never unregistered. It keeps firing after the view is destroyed and can touch a stale binding or stack up across view recreations. I want oversized price input handled gracefully, with no crash. I also want the keyboard listener's lifetime tied to the fragment's view.

Right now the price fields subscribe to textChanges() and call it.toInt() whenever the text is non-empty. The comment on the high-price field even says any non-empty text must parse as Int. That assumption breaks as soon as a user types more digits than fit in an Int: toInt() throws NumberFormatException inside the subscriber, and the app crashes. The fix is to use toIntOrNull(), so an overflowing value goes to setPriceHigh or setPriceLow as null, which the view model already reads as "no bound". I'll update the comment to say so. Clamping to Int.MAX_VALUE is another option, but it would silently set a bound the user never typed, and null matches the existing empty-text meaning. The validity check described near the top (high < low only when both bounds are set) then simply skips an oversized value, which is acceptable.

The second issue is in setupKeyboardListener. It registers an anonymous lambda with binding.root.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it, so nothing can ever remove it. When the view is destroyed and recreated, for example through back-stack navigation, the old listener stays attached to the old tree. Every layout pass on that tree can still call homeActivity.updateSearchVisibility from a dead view. Each onCreateView also adds another listener.

I'll keep the listener in a nullable field, keyboardListener. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and register it with also, so the body of the height-diff logic stays as it is. Then I'll override onDestroyView to remove it from binding.root.viewTreeObserver, null the field, and call super. I use onDestroyView rather than the existing onDestroy because the listener belongs to the view's lifecycle, not the fragment's. Removal has to happen while binding is still valid, so it goes before super.onDestroyView(). The listener is only created when the context is a HomeActivity, and the safe-call covers the case where none was registered. The observer I remove from has to be the one I registered on. I register on the root's observer and remove from the same view, and View.getViewTreeObserver should give the right one while the view is still attached.

For tests, I want a case that enters a digit string longer than Int's range in each price field and checks that there is no crash and the view model receives null. A normal in-range value should still parse to its Int. For the listener, a test should destroy and recreate the view, then check that updateSearchVisibility is called only by the current view's listener.